When a component registers with CloudCamera after the camera has already been fetched and initialized, it never receives the camera. Only registers present when the fetch thread walks the list get it. Late registrants should be handed the ready camera right away, and a reset should stop that from happening until the next fetch completes.

Today `register` adds the register to `registers` and starts a fetch thread only when `fetchStarted` is false. That thread fetches the JSON, calls `CloudCamera.init(uid, user, password)`, then walks `getRegisters()` and calls `getCamera` on each. The existing comment already admits that registers added after that loop has run are never handed the camera. Nothing records that the camera is ready, so a late `register` sees `fetchStarted` true and simply adds it to the list, where it is never handed the camera. I'll add a volatile readiness flag and set it right after `init`. In `register`, when the flag is true, I call `register.getCamera(mCamera)` directly, on the caller's thread. The reset path that disconnects `mCamera` and clears `fetchStarted` must also clear the flag so a stale camera isn't handed out.

There is a race. The flag is set before the loop iterates, so a register added in that window can get `getCamera` twice, once directly and once from the loop. It also may or may not be seen by the loop, depending on `registers`' type, which still needs a look. Callers should probably tolerate a repeated `getCamera`. A test should check that a register added after the fetch finishes receives the camera, and that one added after a reset does not until the next fetch completes.